GameCache still reads and stores the active game type through the old integer preference helpers. The rest of the code is moving to the renamed preference accessors. GameCache should use the same naming so the old helper names can go away without changing how the active game type is persisted.

GameCache handles the "activeGameType" key in three places. getActiveGameType reads it with Utils.getIntPref and a default of 10. getGame writes it with Utils.putIntPref on every call, which makes any lookup switch the active type. setActiveGameType writes it the same way. Other callers such as Preferences, YouWon and WinningDealsCache are moving to Utils.getIntPreference and Utils.saveIntPreference. GameCache has to follow, or it depends on names that are meant to disappear.

This is a rename only. The key string, the default of 10, and the side effect in getGame stay exactly as they are, so stored values remain readable after the switch. Before the old helpers are dropped, I still need to check that nothing else calls them. A test should confirm two things: setActiveGameType(n) followed by getActiveGameType() returns n, and getGame(t) leaves the active type at t.